In the merchant and transaction controls list, the "show more" description toggle sometimes vanishes from rows that do have a description, or reacts on rows that have none, as rows are scrolled and reused. Each row's toggle should match its own description every time.

The adapter reuses row views through a RowViewHolder. When a control has no display description, getView hides both descriptionToggle and descriptionView. When a row does have one, bindDescription makes descriptionView visible again and sets its text, but never restores the toggle. So a recycled view that last showed an empty-description row keeps its toggle GONE. The empty branch also leaves the previous row's checked-change listener attached to the hidden toggle. That stale listener holds the old position and can fire when the view is reused.

My fix is to clear the listener with setOnCheckedChangeListener(null) in the empty branch, and to set the toggle VISIBLE in bindDescription next to the description view. Later code in bindDescription, which handles descriptions shorter than the number_of_caracters resource, still needs a look to make sure it can hide the toggle again for short text. A test should bind a row with no description, rebind the same view to a control with a long description, and check that the toggle is visible and toggles that new row.